The score and trend panels have accumulated small code-quality blemishes that make them harder to read and maintain. In the RCR player-score display, a local variable holding a team's display name is misspelled "teatName", and the font-size call carries a redundant float cast. Similar noise exists elsewhere: vague or misleading local names, unnecessary unboxing, and a misspelled sound-URL getter on the timer voice profile. The goal is a behaviour-neutral cleanup so names read correctly and redundant casts disappear, without changing what the panels display.

In the RCR score panel, when the mode is team-based, the first round's team scores are walked and each team's display name is computed with getName, using the translated empty-player placeholder. That name is stored in a local called teatName, which is pushed into setScoreTeamOrder and used as the key in mapTeamToListScoreTeam. The comment already stresses that later rounds must build the key the same way. The typo doesn't break anything, but it makes readers wonder whether it means something. Renaming it to teamName is purely local. I must update every use inside that block and change none of the key logic.

The label font is derived twice, once for the individual layout and once for the team layout. Both times the result of getFontSize(UIConfigFontSize.SMALL) is explicitly cast to float before being passed to deriveFont(int, float). The trend panel makes the same deriveFont call with no cast, so the cast is probably redundant. If getFontSize returns an int or long, dropping the cast still resolves to the float overload through widening. If it returns a float, the cast was already a no-op. Either way the font stays the same. I'll still check the return type before removing it.

The same pass renames the misspelled getter on UITimerVoiceProfile to getUrlGong, and every caller has to follow, including the test that loads each profile's sounds. In the MCR panels, fontSize becomes labelFont and scoreListTeam1 becomes roundScoreListTeam, and the Integer unboxing is simplified. No behaviour changes, so the existing tests should be enough. The sound-resource test should still find every URL through the renamed getter, and the panels should still build the same rows.